Every Robolectric screen test repeats the same stub-server plumbing. FavoritesTest, StartTest, LeaderboardTest, PlaceTest, FormsTest, RegistrantSearchTaskTest and others each keep an ApiServer field, start it in a @Before, point AppConfig.apiUrl at it, and stop it in an @After. This duplication is noisy. It is also easy to get wrong: a new test can forget to stop the server or to repoint the URL. I want the stub API lifecycle declared once and reused by every test. Each test should still be able to reach the running server to inspect or seed its rows.

Right now FavoritesTest holds a private ApiServer. Its @Before clears the database, builds `new ApiServer(0)`, assigns `AppConfig.apiUrl = api.url()`, sets the event id and launches TCActivity. An @After calls `api.stop()`. The `held` helper reads `api.rows(...)` for the device id. The other screen tests repeat the same start/point/stop pattern almost word for word. That is the whole need: one lifecycle, copied into every class.

Moving this into a base class would force all these tests into one hierarchy. A JUnit rule composes better, so I'm adding a `Screens.Api` rule in the shared `Screens` helper and declaring it as a public final @Rule field. The rule owns creating the server, setting AppConfig.apiUrl and stopping the server. Tests that need the server reach it through a public `server` field. So `api.rows` becomes `api.server.rows`, and StartTest's deliberate mid-test `api.stop()` becomes `api.server.stop()`. Ordering matters. The rule's setup has to run before FavoritesTest's @Before, because that @Before launches TCActivity and expects a live server. JUnit runs rule-wrapped statements around the befores and afters, so this holds. The rule also has to stop the server after a failure, and probably has to tolerate a second stop once StartTest has already stopped it. I still need to check that inside ApiServer.

In FavoritesTest, the @Before keeps only the database clear, the event id, the TCActivity launch and the launcher wait. The ApiServer import and org.junit.After go, and Rule and Screens come in. The existing tests are the check: they should pass unchanged in behaviour. StartTest's offline case in particular pins down that stopping the server mid-test still works under the rule.